Pinning or unpinning a book from the shelf's book menu does not reliably show the new order right away. The shelf reloads its rows before the pin is stored, so it can show stale pin state until the next refresh. The shelf should reflect the pin change immediately and correctly.

Today bookSetTop and bookRemoveTop each start a Coroutine.async block and return Unit, so the caller gets nothing to wait on. They look up the row with findItem, set top and set_top_time, and store it off the main thread. In NavTabSjFragment's "1" menu branch, refreshAdapter() runs right after the call. That read can run before the write finishes, which is a race and explains the stale rows.

The smallest fix is to return the Coroutine<Boolean?> from both functions. The fragment can then run refreshAdapter only in onSuccess, once the write is stored. I prefer this to blocking the main thread or adding an event-bus signal, since the Coroutine already carries completion.

When findItem returns null the result is null, but onSuccess still fires, and refreshing then does no harm. Callers that ignore the return value keep working unchanged.

A test should open the book menu, tap pin, wait until top == 1, and check that the shelf rows reflect the new state.